The filter gateway's "del" command doesn't remove anything. It issues the same netsh "add filter" command as "add", so blocked addresses can never be taken out of the IPsec filter list. The connected client also never sees the ">cmd:" prompt, so it waits forever. Deleting should really delete, and clients should get a prompt for every command.

The service holds three command templates, _CMD_ADD, _CMD_DEL and _CMD_HAC, and all three are the same "netsh ipsec static add filter ..." string. The del template is a copy-paste slip. It should use "delete" with the same filterlist, srcaddr placeholder, dstaddr, dstport and protocol, so that a delete exactly matches the entry that add created. I'm leaving _CMD_HAC alone because nothing here says what it should be.

The second problem is in the handler. It wraps the socket stream in a PrintWriter and prints the prompt, but then flushes the raw `out` stream. That flush does nothing for the bytes sitting in the writer's buffer, so the prompt never reaches the client. Flushing `pw` fixes it.

The test should use one connection and send add, del and quit in turn. After each one it should read the exact 47-byte prompt, then expect EOF after quit. Finally it should check that both the full add command and the full delete command were logged for 10.1.2.3.